In GBCoupon, the parameter of getCouponShareUrl is named couponSharing, but the value it takes is a section id that goes straight into the "#!section=" part of the share URL. The name misleads readers and callers. Rename it so that it says what it holds, and change no behaviour.

Right now getCouponShareUrl(String couponSharing) appends the argument after mobileURL and "/#!section=", then adds "&coupon=" and getId(). So the argument is a section id, and couponSharing hides that. I'm renaming it to sectionId. I also need to update the comment above the cache check, which names the parameter. That comment explains that sharedUrl is built once, so a later call with a different value still gets the first URL. I'm keeping that caching exactly as it is. Changing it belongs in a separate change, not a rename.

This fits a wider naming cleanup. In GBLinksManager, getSectionTypeUrl really takes a whole URL. In StatsManager, the argument to addToItem is a counter name. The Settings helpers use a parameter called "science" that is really a JSON node. In the toolbar, the plus and minus image variables were swapped. Java callers pass arguments by position, so no call sites need to change. A test only needs to check that the built URL and its caching stay the same.